The Unity host example that drives a game's Android plugin under Robolectric reads the posted notification awkwardly. It fetches the notification from one shadow list, `getAllNotifications().get(0)`, and its id from a different one, `getActiveNotifications()[0]`, so the printed id and contents are not clearly from the same posted notification. The setup code also repeats `shadowOf(activity.getPackageManager())` three times. I want the notification check to read one posted notification through the real framework API and take both its id and its contents from it. I also want the package-manager setup to read cleanly, so the example stays a clear model for plugin authors.

After firing the due alarm and idling the main looper, the example takes `shown` from `shadowOf(notifications).getAllNotifications().get(0)`. It then prints an id taken separately from `shadowOf(notifications).getActiveNotifications()[0]`. Those are two different lookups. If more than one notification were ever posted, or one were cancelled, the id and the title, text, ticker and icon could come from different notifications without anyone noticing. It also reaches into the shadow for something the platform `NotificationManager` already offers: `getActiveNotifications()` returns `StatusBarNotification` objects that carry both the id and the `Notification`.

So I take the first entry from `notifications.getActiveNotifications()` once, as a `StatusBarNotification`. I read `getId()` and `getNotification()` from that same entry and leave the printed fields unchanged. That way a single object is the source of truth, and the example shows the call a real app would make rather than a test-only shadow list. I could keep using the shadow and just cache the index, but it would still mix two collections. Only active notifications matter here, because the point is to show what the user sees after the alarm. One thing to note is that indexing `[0]` still assumes at least one notification was posted. If the plugin posts nothing, this fails with an array index error, which is acceptable for an example that is meant to fail loudly.

The install-referrer setup calls `shadowOf(activity.getPackageManager())` for each of `installPackage`, `addServiceIfNotPresent` and `addIntentFilterForService`. I hold it once in a `ShadowPackageManager` local, which needs that import, and the import for `StatusBarNotification`. This is only a readability change; the calls and their order stay the same. The output line the example prints should still show the id, title, text, ticker and icon entry name of the one posted notification.